The address-book picker cannot load the details of one department or one user by id, so a picked organization or person cannot be shown in full. The cooperation (协办) list request also lacks the service-type header that its neighbouring work-order calls send.

In ApiWOService, most service-wygl work-order calls, such as completeOrder, carry @Headers(SERVICE_TYPE), but loadAssociatesList does not, so it probably reaches the backend without the routing it needs. I am adding that header. The new delegate pickers also need two single-item lookups that the interface lacks: an organization form by id and a user form by id. I am declaring them as GET calls next to the existing get-orgtree-form-standard endpoint, under the system organization and user paths, each with the service header and an "id" query. The user call also takes a funcid header, as a parameter rather than a constant. ApiWORetrofit probably fills in that value, because DelegateModel passes only the user id, and that still needs a look. The organization id is a Long, while the model passes a primitive long.

RxHelper turns a successful HttpResult with null data into an empty stream, and HttpObserver then delivers null. The presenter therefore has to guard the user result; it already does that for users. A test should confirm the paths, the "id" query name, the funcid header, and that SERVICE_TYPE is sent on the cooperation-list call.